The forgot-password screen's fragment and its helper classes are hard to read. The static helpers take a parameter called `$this`. The view cache field and the method that clears it have cryptic underscore-and-dollar names. Locals carry numbered duplicates such as `etEmail1`, `vm2`, `tilEmail2` and `string2`, and there are redundant casts and conversions. I want these classes tidied so the names say what they hold and the needless steps are gone. Behaviour must stay exactly the same: the form's locking, the error messages and the view caching all keep working as they do today.

The fragment works, but it is hard to follow. `showIdleState` and `submitReset` are static methods that take the fragment as a parameter named `$this`, so every line reads like odd syntax rather than a plain argument. The view cache is a public `HashMap` field, `_$_findViewCache`, and it is cleared by `_$_clearFindViewByIdCache`. Both names are unclear and tell a reader nothing. `findCachedView` and `onDestroyView` already describe the cache in comments, so only the names lag behind.

There is also needless ceremony. In `submitReset` the email field is fetched once as `etEmail` for the validity check, and then fetched again into a second local, `etEmail1`, only to disable it. The view model is copied into a local `vm` just to call `resetPassword()`. In `onActivityCreated` the result of `ViewModelProviders.of(this).get(ForgotPasswordVM.class)` is stored as a plain `ViewModel` and then cast to `ForgotPasswordVM` twice, once for the local and again for the field. The typed `get` call should already return the requested class, so the casts and the `ViewModel` import can probably go. Before dropping the import, I need to confirm that local is its only use.

My plan is to rename the parameter to `fragment` and the cache members to `viewCache` and `clearViewCache`. In `submitReset` I will reassign the existing `etEmail` local instead of introducing a second one. I will call `fragment.viewModel.resetPassword()` directly. In `onActivityCreated` I will assign the typed result once and store that same reference in the field. I considered dropping the second `findCachedView` for the email field entirely and reusing the first reference. The cache makes both calls return the same view, so that would work. Still, keeping the lookup preserves the existing shape and its null behaviour, so I will only reuse the variable name. The ordering comments matter. The field must still be assigned before the click and editor listeners are attached, and I will keep that order.

Edge cases stay as they are. `findCachedView` still treats a stored null as a miss and returns null when `getView()` is null. `String.valueOf` on a null `Editable` still yields the text "null". In `submitReset`, `viewModel` is still read without a null check, relying on the assignment in `onActivityCreated`. None of this should shift with a rename.

Other code needs matching edits. `EmailTextWatcher` reads `fragment.viewModel` and calls `fragment.findCachedView`. Those names do not change, but its locals `forgotPasswordVM`, `vm2` and `tilEmail2` will be renamed to `viewModel` and `tilEmail`. `ErrorObserver` gets `isServerError`, `context` and `message` in place of `aBoolean`, `context2`, `string` and `string2`. In the auth view model, `IllegalStateException` receives `message` directly instead of `message.toString()`. The cache field and clear method are public, so I still need to search the project for any other reference to the old names before renaming them.

This is meant to be behaviour-preserving, so tests should pin down the existing behaviour rather than anything new. With a valid email, `submitReset` should hide the reset button, show the progress bar, disable the email field and call `resetPassword()` on the view model. With an invalid email, it should set the field-errors message on `tilEmail` and send no request. `showIdleState` should re-enable the field. After `onDestroyView`, `findCachedView` should look the view up again rather than return a stale reference.